In the cart list adapter, the quantity-handling code uses throwaway local names such as `m`, `v`, `v2` and `l`. This makes it hard to see which value is the number the user typed, which is the remaining capacity, and which is the clamped result. The affected code is the minus and plus button handlers, the step logic in `checkNumber`, and the `checkInput` clamp. I want these locals renamed to say what they hold, so the quantity rules can be reviewed and changed safely. Behaviour, messages and stored numbers must stay exactly as they are.

The two click callbacks in the adapter's `ButtonControlView.onControlClick` handle the quantity buttons. `onLeftControlClick` and `onRightControlClick` each read the EditText into a local `m`, falling back to 0 when the text is empty. They then pass `m` to `checkNumber` with `false` or `true` and the row index. In the increment branch, `checkNumber` computes `v` as needpeople minus nowpeople, logs it next to `num`, increments, and caps `num` at `v` with the "不能大于最大值" toast. `checkInput` parses the string into `m`, reads needpeople into `v` and nowpeople into `v2`, and picks `l`. `l` is the gap if `m` exceeds it, 1 if `m` is below 1, or `m` otherwise. It stores `l` in `numbers` and returns it as a string. None of this is wrong, but the single-letter names hide the meaning. `v` in one method is the remaining count, while `v` in the other is the total need.

The fix is purely naming. The value read in the click handlers becomes `current`. The cap in `checkNumber` becomes `remain`. In `checkInput`, the parsed value becomes `entered`, the two fields become `need` and `now`, and the result becomes `count`. I could also pull the repeated "read EditText or default to 0" into a helper, or reuse one remaining-capacity calculation. Both handlers and `checkInput` suggest that. I'm holding off, because the aim is a change that cannot alter behaviour. `checkInput` keeps comparing against `need - now` inline, rather than introducing a shared remain value.

Care is needed so each rename stays local. `i`, `holder`, `itemModel`, `num` and `number` are untouched. The parse calls stay as they are: `Integer.valueOf` in the handlers and `Integer.parseInt` in `checkInput`, with the same empty-string fallback to 0. The `entered` local in `checkInput` remains a boxed `Integer`, as `m` was. Comparisons against 1 and against `need - now` keep the same operators, and the log line still concatenates the cap with "---" and `num`. These names appear nowhere outside their methods, so nothing else in the project needs to change.

Tests should pin the existing behaviour on both sides of the rename. For `checkInput`, an empty string yields "1" with the "至少许愿一次" toast. A value above needpeople minus nowpeople yields that gap with "已超出剩余". A value in range is returned unchanged, and `numbers` at the position is updated each time. For the plus path, the increment stops at the remaining count and shows the max toast. An empty EditText should still be treated as 0 before stepping.